The SMS conversation avatar fallback gets its letter style from the unclearly named `y2.l_2.X` and `y2.f_2.L`. That hides what the text looks like and makes the code hard to read or change. Spell out the weight and font family using the standard Compose text types, so the avatar looks the same.

Today `SmsConversationFallback` draws the first letter of `smsConversationSummary` centered and white, at 18.sp with a 20.sp line height. Its weight and family come from `y2.l_2.X` and `y2.f_2.L`. Those names say nothing about the look. Sibling avatar fallbacks use the same two references in the same way, for example in `SendModeIconContent`, `CompletableItemAvatarContent` and `MessageAvatar`. They all resolve to one medium-weight sans-serif style. So I will use `FontWeight.Medium` and `FontFamily.SansSerif` here and import both from `androidx.compose.ui.text.font`. Size, line height, color and alignment stay as they are.

I am not adding a shared avatar text style. The sibling files are getting the same literal replacement, and keeping each call self-contained fits that. Other `y2.l_2` values, such as `Q`, still need mapping elsewhere. Once none remain, the old references can go. A screenshot test of the fallback letter should pin down that weight, family and size do not change.